Our Koin presenter factories are typed against an unclear parameters type, `a_2`, and read arguments through `a()`. We want them written against Koin's public definition-parameter API, so the factories stay readable and keep type-checking against the Koin library we actually use.

QueryFactory implements Function2 over Scope and a_2. It ignores the scope and builds DetailPresenter from params.a(). a_2 is imported from app.parameters, and what it is exactly is unclear. Koin's own DefinitionParameters fills the same role. Its component1() returns the first parameter, with the type inferred from the call site, which matches how a() is used. So I switch the second type argument and the invoke signature to DefinitionParameters, read the view through component1(), and change the KDoc to match.

A wrapper or typealias around a_2 would keep the same unclear name in place, so I prefer the plain Koin type. The same rewrite applies to the other factories that reference a_2 or yn.a_2, and where bo.a_2 stands in the scope slot it becomes Scope. A few of them also need named arguments renamed to match the presenter constructors. A compile check, plus a test that QueryFactory passes the first parameter to DetailPresenter, should pin this down.